The preview style picker still fetches its poly-style list through the old StyleLoader and HttpError types, while the rest of the app is moving to the shared HTTP client layer. Make this screen load styles through that shared layer so error handling matches elsewhere.

Right now FragPreviewStyle builds a StyleLoader and calls load with a HttpClientBase.ListCallback of MPolyStyle. On success it sorts groups: the straight_horizontal and straight_vertical types go to their own lists, every other type goes to the rotate list, and all styles are also gathered so the first pick can search every tab. On error it selects position 0 in mRotateStyleAdapter and calls refreshUi(1). The other screens are being moved onto per-domain clients that take HttpClientBase.ArrayCallback and report errors as ClientError. So this screen should do the same: create a PreviewHttpClient and call getPolyStyle instead of keeping a StyleLoader wrapper around.

The callback bodies stay as they are; only the client, the callback base type and the onError parameter type change. The error path never reads the error object, so the rename from HttpError to ClientError needs nothing else here. I should still check that getPolyStyle calls the same endpoint StyleLoader used and returns the same grouping fields. If not, the tab sorting would quietly change. A test should confirm that styles land in the right tabs on success, and that a failure still falls back to the first rotate style.